The public methods on ReaderFacade carry wire-level names (transmit, sendData, receiveData, sendAck, sendFrame) that do not say what each call does to a session. Callers have to know the controller's internals to choose the right one. The facade should offer names based on lifecycle meaning, such as whether a session is active, preparing it, activating and deactivating it, and releasing it, so client code reads by intent.

Today each facade method forwards its three arguments straight to a controller method of the same name and returns the controller's boolean. The facade therefore adds nothing to readability: a caller sees sendAck or sendFrame and cannot tell that one ends a session and another frees it. I want the facade to be the one place where meaning is given to these calls. So I rename its methods to isActive, prepare, activate, deactivate and release. The signatures stay the same, and each still delegates to the same controller method as before. I am not renaming the controller itself. Its names probably match the protocol, and other code may rely on them, so a wider rename would be riskier than changing this layer alone.

This breaks every caller of the old facade names. I need to find and update them across the project, and probably listeners or adapters too. A test should check that each new name reaches exactly its matching controller method (isActive to transmit, prepare to sendData, activate to receiveData, deactivate to sendAck, release to sendFrame) and passes back its return value unchanged, so no pair gets swapped during the rename.